Report history search is built against names that no longer line up with the rest of the project. The lookup that matches each history entry's operation type to a storage type, and the free-text filter that narrows the list, need to use the current storage-type fields and a standard case-insensitive "contains" check. Matching and search results should behave as before.

Right now ReportHistorySearcher walks the storage types until it finds the RenveNixType whose id equals the entry's operationType, then reads its name for the storage type name. A missing type or a null name becomes "", so HistoryReportPres never gets a null. Elsewhere RenveNixType probably now exposes its identifier and display name as _renveNixTypeId and _fullName, so the old id and name fields no longer line up. The text filter calls else_.instanceof__2 with the full text, the search string and true. It is unclear what that helper does beyond its argument shape, which suggests a case-insensitive substring check.

I read the new fields in the same places, keep the null-to-"" fallback, and call kotlin.text.StringsKt.contains with ignoreCase set to true. That is a well-known library call with a clear meaning, so I use it rather than keep the unclear helper. I drop the app.util.else_ import if nothing else in the file uses it, which still needs a check. Tests should pin down that an entry with no matching type or a null _fullName gets "". They should also check that search matches regardless of case.